The share-settings presenter is out of step with the classes it uses, and its link end-time text is assembled by hand from separate date and time pieces. The end-time row should show one standard date-and-time string. The open-times dialog should register its keyboard listener through the dialog's regular show-listener hook. The checkbox-to-permission mapping should be reachable from tests in the same package.

When the user confirms a new end time, the presenter stores `longEndTime[0]` on `linkSetInfo` and writes the row text by joining `DateUtil.getDate` and `DateUtil.getTime` with a space. I will pass a `Date` built from the same millisecond value to `DateUtil.formatDateTime`, so the pattern lives in one helper and is not stitched together here. I still need to confirm that helper exists with that signature, and to add the `java.util.Date` import. `finalTimeView.setRightTxt` stays the call. It is probably a `Five_ASTextView`, which is gaining a `setRightTxt` that just calls `setText`. For the open-times dialog, `setShowListener` becomes `setOnShowListener`, the standard dialog hook. I should check that `fileNameDialog`'s type really provides it and that `ShowKeyboardListener` fits that listener type.

I am also dropping `private` from `setPermFromBoxes`, matching `applyPermFromBoxes`, so a same-package test can call it without reflection. Its logic stays as it is. A test should pin down the documented rules. Boxes come in the order preview, download, upload. A box counts only when it is both checked and visible. Download alone gives 0. It should also check that hiding an otherwise checked box removes its contribution.